The /varohelp player list shows the team accept line as "/team accept <player - Anfrage akzeptieren>". The angle bracket closes after the description instead of after the argument. It should read "/team accept <player> - Anfrage akzeptieren", matching the neighbouring /team lines, so players can tell the argument apart from its description.

In the player branch of VaroHelp, each /team usage line is built as plugin.prefix, then "§7", then the usage text, then suffixPlayer. The /team <player> line and the /team requests line follow the "command - description" form. The accept line puts the description inside the brackets. A comment above it even records that the player sees "<player - Anfrage akzeptieren>". It is a plain typo in the string literal, so I only move the ">" to sit right after "player" and drop the comment, which no longer describes anything. The prefix and suffixPlayer stay untouched. No argument parsing is involved; the real /team accept handling lives elsewhere and already takes a name.

A test should run /varohelp as a normal player and check for the exact line "§7/team accept <player> - Anfrage akzeptieren [§aUser§7]". That pins down the bracket position together with the suffix. The same test can confirm that admin-only entries such as /start do not reach the player.